In the file-selector dialog, some names say the wrong thing. The constant that sets the artist on audio MediaStore values is named as if it held a location URI. The location callback's parameter uses the `m` member prefix even though it is a local. Rename both to match their roles, without changing behaviour, so readers are not misled.

The constant `STORE_LOCATION_URI` holds "CoolReport", and its only use is `values.put(MediaStore.Audio.Media.ARTIST, ...)`. It has nothing to do with location or URIs. A reader would likely assume it ties into `mLatitude`/`mLongitude` or `filePath`, so I am renaming it `AUDIO_ARTIST`. In `onLocationChanged`, the parameter `mLocation` looks like a field because of the member prefix. That is confusing next to the real fields `mLatitude` and `mLongitude`, so it becomes `location`. The body still copies latitude and longitude from that parameter, and the last fix received still wins. The value "CoolReport" stays the same, so the artist tag written for audio does not change.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the `backgroundUserLogIn` typo fix and the `DELAY_POLL_COORDINATES` rename, so I am keeping this file to renames only. The constant is private, so no other class can reference it, but I should still grep within the file for any remaining use of the old name. The parameter name is not part of the `LocationListener` contract, so the override is unaffected. There is nothing new to test. The existing build and a quick audio-capture check should behave exactly as before.